The ad load callbacks are called through onSuccess2 and onError2 in every adapter: the interstitial full-screen adapter, full video, native, reward video, mediation native and interstitial, and the API client. The callback contract should have one plain pair of names, onSuccess and onError, used the same way by all of them. Load results and error codes must reach the pool exactly as they do today.

In the interstitial full-screen adapter, load reports through AdPool.AdLoadCallback in four places. With no activity it calls onError2 with code 11600. When the loaded ad is ready it calls onSuccess2 with the slot's ad id and the ad. When the ad is not ready, or the load fails, it calls onError2 with 11600 and a message. I want these calls to use onSuccess and onError, keeping the same arguments. The "2" suffix is unclear and does not match the simpler names the other adapters are moving to. Probably the callback interface is being renamed at the same time, so every caller has to move together or the build breaks.

This is a rename only. Codes (11600 here, 11000, 12000, 12300, 12400, or the SDK code in other adapters), messages and null checks stay as they are. The callback interface, and any other implementers or callers, still need a look so that no reference to the old names is left. A test should check that each branch still calls the right callback once, with the expected code and ad id.